A press on a navigation-bar button that ends in a cancel, for example because a scroll or drag takes the gesture, still fires the button's action as if the finger had lifted. Only a real lift should count as a tap. A cancelled press should reset the button's pressed look and do nothing else.

In NavigationPressRelease.invoke, the press sets pressed to PRESSED and then awaits scope.tryAwaitRelease(). The result of that call is thrown away. After it, the code resets the state to RELEASED and calls onClick whenever more than clickDisablePeriod has passed since lastClickTime. tryAwaitRelease returns true on a lift and false on a cancel, so discarding it turns every cancelled gesture into a click. The fix is to keep that boolean and add it to the click condition. The visual reset to RELEASED still runs unconditionally, because a cancelled press must stop looking pressed. A rejected cancel also leaves lastClickTime untouched, so it does not open a new disable window. The strict ">" bound on the disable period stays as it is.

PressRelease has the same pattern and needs the same guard. Separately, the GradientButton and NavigationButton handlers capture onClick once per pointerInput key. I want them to read the latest lambda instead, probably through rememberUpdatedState. Tests should check three things. A cancelled press on the menu's New Game button leaves navigation where it was. The same holds in the new-game dialog. A GradientButton tap after recomposition calls the new onClick. The tap helper will need a way to end the gesture in a cancel instead of a lift.